The Mapping and Instance classes in the mapping metadata package can currently be created directly through the package factory, as normal objects or as identity proxies. They are only meant to act as base types. Make them abstract so that nothing can instantiate them on their own.

Right now MappingImpl is a concrete class that implements Mapping. Its no-argument constructor sets its IClass to MappingIPackage's Mapping class. A second constructor takes an IIdentity and builds a proxy. The factory reaches both paths through createMapping and the typeId switch in create and the proxy-creating overload. InstanceImpl has the same shape. In the package metadata, initIClass registers both Instance and Mapping with the abstract flag set to false, so the model treats them as instantiable.

To fix this, I make MappingImpl abstract and remove its constructors and the `implements Mapping` clause. The shared iIdentity field and iGetIdentity stay for subclasses. I do the same to InstanceImpl. The factory then drops createMapping and createInstance, and both switch cases fall through to their defaults. MappingIFactory loses the two methods, and the package init marks both classes abstract.

I prefer this to keeping the concrete classes and just throwing at runtime, because that would leave the metadata and the code out of step. Any callers of the removed factory methods still need a look.

A test should check two things. First, create() for either type now throws IllegalArgumentException. Second, proxy creation now throws InstantiationException.